The deferred-work queue on each thread is typed against helper classes with unclear short names (a_2, u, k_2, l_2) instead of the standard Kotlin runtime types. Because of this, ordinary Kotlin lambdas, or Java lambdas returning Unit, cannot be handed to enqueue, cancel or post. That makes the queue awkward to call and hard to cover with tests. The public signatures should accept the standard Kotlin no-argument function type. Null and argument checks should go through the Kotlin runtime, and logging should use the project's Log class where it now lives. Ordering, cancellation, disposal and overflow reporting must not change.

Deferrer holds a per-thread list of DeferredItem entries and posts a single flush action to its Controller. Every function value is typed as a_2<u>: the deferredFlush field, the enqueue/cancel/post parameters and the cast inside the run loop. Parameter checks go through k_2.b(value, "name"), and the null guards on deferred, executing and controller call k_2.a(). FlushAction extends l_2, implements a_2 and returns u.a from invoke. The meaning of these names is unclear at a glance. They clearly play the roles of a function type, a unit value, an intrinsics helper and a lambda base class, but nothing outside this code can pass a plain Function0<Unit> into them.

That mismatch is the real problem. A test that builds a step as a Java lambda returning Unit.INSTANCE, and then enqueues or cancels it, cannot compile against the current signatures. Other callers in the project likely run into the same wall. The fix is to type everything on kotlin.jvm.functions.Function0<Unit>, to use kotlin.Unit.INSTANCE as the return value, to make FlushAction extend kotlin.jvm.internal.Lambda, and to route checks through Intrinsics. That means checkParameterIsNotNull for arguments and throwNpe for the null guards. I also need to switch the Log import to rs.lib.Log, since the overflow path calls Log.info.

I considered adding adapters that wrap a Function0 into the old type at the public boundary. That would leave two function types in play and would break cancel. cancel matches by reference, so a wrapped lambda would never equal the instance the caller holds. A direct type swap keeps identity intact and keeps the logic untouched. The control flow stays exactly as it is. enqueue flushes the controller, appends, and posts only when no flush is pending or running. cancel marks an executing match done and removes a waiting match. The run loop drains until the queue is empty or a pass limit is reached, and then reports leftovers through ErrorReporter.

A few edge cases matter. Null guards must still throw NullPointerException. After dispose, enqueue probably hits a null deferred list and should still fail that way. cancel after dispose should stay a silent no-op because of the disposed check. The old helper was overloaded. With no arguments it threw; with two arguments of the form (value, expression) it checked an expression. With two objects it compared them. Each call site has to map to the matching Intrinsics method: throwNpe, checkExpressionValueIsNotNull or areEqual. I can't blindly replace the name.

The same mapping has to happen in the files this code touches. DeferredItem stores and returns the lambda, so its field and constructor must move to Function0<Unit>, or the cast in the run loop won't line up. ControllerRegistry uses the same check helpers. Time uses them too, along with a float helper for NaN that becomes FloatCompanionObject.INSTANCE.getNaN(). It also needs the new Log import. Any other caller that builds a_2 values will need a look as well.

Tests should pin the behaviour down on the main looper under Robolectric. Several enqueued steps should run in order within one posted task. Work enqueued during a flush should run in that same flush, and the looper should be idle afterwards. Cancelling a waiting item should remove it, and cancelling from inside a running batch should skip the later item. Work posted from a worker thread should run on the main thread only when worker tasks are processed. After dispose, cancel should be harmless and enqueue should throw NullPointerException. A case with endless self-enqueuing work should check that the loop stops and reports the leftover count.